An upload session can end up registered even though nobody started it, or after it has been unregistered. The static startSession path registers a session whenever a USB session id exists and the session is not yet registered. It should register only while an initialization request is actually outstanding. Otherwise a late callback can revive a session that is closed or never opened.

Right now startSession only checks that UsbSession.getSessionId() is non-empty and that uploadSession.registered is false before it proceeds to register. The instance init path logs "init session", asks CloudUploadDispatcher for an uploader via a RegisterSessionTask, and adds the net-state listener. Unregister clears registered and sessionId and removes the listener. Nothing records whether init was ever called. So if a RegisterSessionTask completes after unregister, it probably reaches startSession and registers a session that was already torn down. The same can happen if startSession is reached without init having run first. Checking the listener or sessionId won't work, because sessionId is only filled in during registration.

I'll add a separate flag. Init sets it before dispatching the request, and unregister clears it next to registered. startSession then returns early when the flag isn't set. A test should pin three things: init followed by completion registers the session; unregister before completion leaves it unregistered; calling startSession without init does nothing. Repeated init/unregister cycles should still register again each time.